The photo gallery screen leaks resources and handles some failures badly. Asset and output streams, and media-store cursors, are left open after use. A failed copy into the public pictures folder leaves a partial file behind, and the user is not told. Empty photo entries are detected by comparing references, so an empty filename may not be caught. If the share chooser cannot be built, the share action starts a null intent. The screen should release what it opens, clean up and report failed saves, and not crash when sharing is unavailable. The same fixes are wanted across the sibling gallery screens.

Right now several paths in this activity open things and never close them. The media-store lookup queries a Cursor and returns from inside the moveToFirst branch without closing it. The fallback branch, which inserts a new row when the file exists, also leaves it open. The asset-to-temp-file copy opens an InputStream from getAssets() and a FileOutputStream into getFilesDir(). If anything throws, the catch just returns null, so both streams leak on that path. Whether the success path closes them needs a look, because the close calls sit in the part of the block I haven't re-read. Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, and that stream is never closed either.

For the cursor, I close it right after reading the _ID in the success branch. In the else branch I close it, null-guarded, before the file-exists check. I'm not converting to try-with-resources. This code otherwise uses plain try/catch, and I want the same small shape in every sibling gallery activity. For the copy, I hoist `is` and `fos` out of the try as nulls and close them in a finally, fos first. That finally has its own catch for IOException, so a failing close can't mask the return. Any close calls that already exist inside the try would then run twice. That is harmless for these streams, but I should check. For the wallpaper streams I wrap setStream in an inner try/finally that closes the stream. The existing IOException catch that clears wallpaperJustSet stays as it is, so a close failure lands in the same handler.

The save-to-pictures copy currently only prints the IOException and carries on. That leaves a truncated image at the target, and the scanner may already know about it. In the catch I delete imageFile and show a long toast with R.string.failed_to_set_wallpaper. That string already exists in the resources because the wallpaper paths use it. The broadcast sits inside the try after the copy, so on failure it never fires. Deleting the file therefore doesn't race a scan I started.

getPhotoAssetPath compares photoFileNames[index] != "". That is a reference comparison. Strings from getStringArray are probably not interned, so an empty entry can slip through and produce a path ending in the folder name. I'm switching to !"".equals(...), which is also null-tolerant. The sibling activities have the same comparison, so they get the same fix.

The share menu item passes createShareChooser(...) straight to startActivity. createShareChooser probably returns null when the temp copy fails, since that copy returns null on any exception. Passing null would throw. I assign the result to a local, only start it when it's non-null, and still return true so the menu event is consumed.

The other gallery activities need the equivalent edits: cursor closing, stream closing around setStream, cleanup plus a toast after a failed copy, and the string comparison fix. Any doc comment that says a copy failure "is only printed" has to be reworded to match. To test this, I'd fake a copy failure and assert that the target file no longer exists and the toast appears. The media-store lookup should leave no open cursors, which StrictMode's leaked-closable detection can check. An empty entry in the photo_files array should give an empty asset path. Sharing with a failing asset copy should not crash.